The shape stock-picking screen's bar chart sometimes opens scrolled past its bars or zoomed out too far, so the range handles sit over nothing and picking a shape range finds no stocks. The screen should open already zoomed in on its bars, so that a user who drags the handles straight away selects a real, non-empty range of bars.

Right now the screen test for ShapeStockPickingActivity works around the problem instead of exposing it. It polls up to 200 times, parking 50 ms each round, calling app.settle(), then calling fitScreen() on the stock_candle_k_chart to bring the bars back. It re-drags the left and right handles each round until getRightIndex() exceeds getLeftIndex(). That loop means the chart can open unusable: the bars arrive late over the network, the axes only exist after layout, and the initial viewport may not cover any bars. A real user has no loop and no fitScreen, so the handles map to an empty range. The fix belongs in the activity or chart setup, probably in the other files changing alongside this one, so that once the data is set the chart zooms onto the bars in a deterministic way.

In the test I drop the polling and fitScreen and assert the real expectation instead. Right after opening, the visible span, getHighestVisibleX() minus getLowestVisibleX(), must be under 150, which shows the chart is zoomed in rather than showing everything. The failure message carries the lowest visible X and getXChartMax() for diagnosis. Then one drag of the handles to 0.4 and 0.7 of the width must yield getRightIndex() greater than getLeftIndex() before the search button is clicked. This depends on the data being loaded by the time open() returns, which the setup needs to guarantee.